In the category grid adapter, the whole-list index that getView computes is stored in a variable named position2. The name reads like a second position and says nothing about what it holds. It should have a descriptive name so readers see at once that it indexes the full category list.

Right now getView turns the page-local position into an index into mCourseCateBeanList by adding mCurrentIndex * mPageSize. The comment gives an example: page 1, size 8, position 3 maps to 11. That value goes into a local called position2, which is used twice: once for the name and once for the image URL passed to Glide. The name hides the fact that this is no longer a page-local position. I'm renaming it to index and leaving the arithmetic, the layout sizing and the Glide call alone, so behaviour stays identical. The adapter for search results is getting the same kind of cleanup, where mCourseFollowBeans becomes mCourses.

I considered pulling the computation into a helper method. With only two uses inside one method, that adds more code than it saves, so a rename is enough. Edge cases carry over unchanged. An out-of-range page still throws from get. No new test is needed beyond checking that the last page still shows the right names and icons.